The QualazoButton class has two misspelled private field names: the scale animation field is called "scalAnim" and the gold text icon field is called "iconGloden". They read like typos, make the code harder to search, and invite more misspellings as people copy them. Please rename both fields to their correct spellings. The rename should cover every place the fields are declared, set up and used inside the class. The button must behave exactly as it does now: same animation, same 200 ms duration, same icons, same state switching.

The button keeps a scale animation, loaded from R.anim.qualazo_button_scale_anim, in a field named scalAnim. Its duration is forced to 200 ms at setup. changeState resets the animation and starts it on either bgGold or bgWhite. The gold text icon lives in a field named iconGloden. changeState adds it only when QualaZoApplication.currentOwner has a non-empty paired id; otherwise it adds iconClose. Both names are just misspellings. I rename them to scaleAnim and iconGolden at the declaration, the setup code and every use in changeState.

The drawable resources are misspelled as well: qualazo_text_gloden and qualazo_bg_gloden. I am leaving them alone. Renaming a resource means renaming the resource files themselves and every reference to them across the project, and those references may sit in layouts or other classes that still need a look. That is a wider change than this cleanup. Both fields are private, so renaming them cannot break any caller outside this class. That keeps the change purely cosmetic and safe to review by eye.

Nothing about behaviour moves. The animation is loaded, reset and started in the same order, the duration stays at 200 ms, and the same views go to addQualazoView with the same boolean flags. The existing comments already describe the null requirement on currentOwner and the override of the resource duration, and they still fit after the rename. There is no new logic for a test to pin down. The real check is that the class compiles, with no leftover references to the old names, and that toggling the lock state still shows the same views and animation as before.